The account tests wait a fixed time, one or two seconds, after each step before checking results. This covers starting the app, sending the e-mail code, checking a wrong or right code, backing up, importing, and the update notice on relaunch. These are guesses. On a slow machine the background work can outlast the pause and the test fails for no real reason. On a fast one the pause is wasted time. Each test should instead go on as soon as the state it is about to assert has appeared, and stay reliable however long the background work takes.

Today every step in this account test ends with waitFor and a fixed number of milliseconds: 2000 after setting up Lanretia, 1000 after sending the code or checking a wrong one, and 2000 after linking, backup, import and the relaunch that should show the version dialog. Each pause is followed by asserts on preferences or dialog text. The test only passes if the server round-trip and the background threads finish inside that window. That holds on a quiet machine and can fail under load. Every run also pays the full sleep.

The fix is to poll for the exact condition each step is waiting on, through waitUntil with a predicate. After the start, I wait until the "time_synched" preference exists. That is closer to the real dependency than an arbitrary delay. The start pings first, and the new session's own upload and sync follow about five seconds later, so I note that in a comment. After sending the code, I wait for any text in the viewIdQ1 dialog. After the wrong code, I wait for viewIdLowerR to read "The code is not correct". After the right code, I wait until "pin" is set and account.busy is false. For backup and import, I wait on the exact "1 entry backed up" and "1 entry imported" texts. For the relaunch, I wait on dialogShows("Version 9 is out").

I could have just raised the sleeps. That keeps the race and makes the suite slower. Waiting on a general "idle" signal is no better, because the app has several independent background jobs. Predicates that match what the next assert reads tie each wait to its real dependency. Where a dialog could already hold older text, I match the exact expected string rather than non-null. The viewIdLowerD dialog is reused for backup and then import, so a non-null check there could pass too early. The link step checks both "pin" and busy, because the UI text assert follows and busy clears last.

Edge cases: a predicate that never comes true has to fail rather than hang, which depends on waitUntil having a timeout. I still need to check that in AppFlow. Predicates must not throw while the dialog isn't up yet, so dialogText returning null is relied on. The existing asserts after each wait stay, so a failure still reports a readable mismatch, not just a timeout.

The same swap belongs in the other flow tests that sleep, such as onboarding restore and backup. BackupTest needs its backup reader turned into a boolean check usable inside a predicate. What the tests pin down stays the same: the wrong code leaves "pin" null, the right code links the account and shows the linked e-mail, backup and import each report one entry, and the relaunch keeps the same sessionid while showing the update notice.